Moving a topic among its siblings with Move Up or Move Down (Alt+Up / Alt+Down) rearranges the topics on screen, but the topic objects keep their old index. The map's own order is then wrong, so it can be lost on save or by any later step that reads it. Showing or expanding a branch, and hiding a subtree, also go wrong. On top of that, the list of hidden cells includes cells that are only inside a collapsed branch, not ones the user hid. Topic order should follow the moves, those branch operations should work, and hidden means user-hidden only.

The move actions change a cell's index in the graph, but the method that copies cell attributes back onto the Topic never looks at the index. It handles the collapsed flag and text, and leaves `t.getIndex()` as it was. So I will check whether the incoming `att` carries an index, using `AttributeUtils.getIndex(att, -1)` and treating -1 as absent. When it does, I set the topic's index from the cell's attributes and fall back to the current index. I add `getIndex(Map, int)` to AttributeUtils next to `setIndex`, so callers get an int with a default and do not cast a raw object. A test on a saved Holiday map with Flights, Hotel and Cars should run the menus' move actions and assert indices 1, 2 and 3. Moving Flights down gives Hotel, Flights, Cars. Moving the last topic down, or the first topic up, must leave that order unchanged.

In the show-branch code and the subtree-hiding code, each `CellCollector.collectBranch` call casts the source cell to `DebugFlags`. The purpose of that cast is unclear. A graph cell is probably not one, so these calls likely fail before anything is collected. I drop the cast and pass the cell as it is, which means `collectBranch` has to accept a plain cell; its signature still needs a look. The `collectAncestry` call keeps the same cast, and it also needs checking, because the non-descendant path may fail in the same way.

`getHiddenCells` currently returns every non-port cell of the requested kinds that the layout cache reports as not visible. That includes everything under a collapsed branch, and callers that want to unhide or list user-hidden topics then pick up collapsed content too. I will also require that the cell's Topic, read through `AttributeUtils.getTopic`, exists and is not visible. This skips cells with no topic as well, which probably includes link cells. Because of that, I need to confirm that callers do not expect hidden relationship edges in the result. The javadoc should say that collapsed cells are not counted.